This playlist manager (Audio550969_PlaylistManager) no longer matches the shared Playlist class. It calls expander and loader members under names the class does not provide, and it reads an artwork field where the playlist now keeps imageUrl. The manager should load, save and expand playlists through the Playlist API as it is now defined. Saved playlists must still be read back, stale or failed loads handled as before, and expanded playlists must keep their descriptive fields. The other playlist managers need the same fix, and all of them should build and pass the shared manager tests.

Right now the manager keeps a volatile Playlist.PlaylistExpander. When it loads, it calls mLoader.load, then checks isCancelled and isFailed, then calls getPlaylist. When it saves, it calls mLoader.save. When it expands, it builds a PlaylistExpander from the playlist's id and name, copies artist, artwork, album and genre onto it, and calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The Playlist class now exposes PlaylistBuilder, with imageUrl and addTracks(...).build(), and PlaylistLoader, with readHeader, hasFailed, readPlaylist and writePlaylist. So the calls here refer to things that do not exist.

I could add the old names back to Playlist as aliases. But the other managers are being moved to the same vocabulary; Audio551002_PlaylistManager, for example, switches to readHeader and readPlaylist. The test also builds playlists with PlaylistBuilder and writes them with writePlaylist. One set of names across all managers is easier to keep straight than a compatibility layer, so I am changing the call sites here. I will keep the field name mExpander to keep the edit small, even though it now holds a builder.

The behaviour around these calls has to stay exactly as it is. The timestamp is still taken before readHeader, so the time spent reading the file does not count toward the playlist's age. A cancelled or failed read still returns the unchanged playlist without setting a status. FRESH is set only after readPlaylist succeeds, and SAVED is set only after writePlaylist returns. In the expand path, the null check on the freshly constructed builder cannot fail, but it does no harm and I will leave it. The four descriptive fields still need to carry over, with imageUrl in place of artwork. The remaining managers need the same renames, and each one still needs a look in case it uses other old names.

The test should pin down each job once through its intent. Loading a freshly written playlist should give LOADED with a FRESH status. An aged file should not come back as fresh. Saving should broadcast PLAYLIST_SAVED. Expanding should give a playlist whose tracks come from the resource arrays and whose artist, album, genre and imageUrl match the source playlist.